The listener classes and dialog callbacks use placeholder names like `param`, `arg0` and `localPlayerService`. These say nothing about what the values are, which makes the code hard to read and maintain. I want them given descriptive names, with behaviour left exactly as it is.

AnchorCancelListener takes its AnchorAudioController through a constructor argument called `param`. Its `onCancel` receives a DialogInterface, also called `param`. It fetches the bound PlayerService into `localPlayerService`. If that is not null, it stops the service, clears the play task with `setPlayTask(this.controller, null)`, and cancels the controller's request. None of these names says what the value is. The same pattern shows up in AnchorTimeoutListener, RecordStepPage, CommentViewEntity, PhoneLoginDialog and other dialog callbacks.

I will rename the items to `controller`, `dialog` and `playerService`. Naming the constructor argument `controller` shadows the field, but `this.controller` already makes the assignment explicit, so that is fine. This is a pure rename: the null check, the call order and the comment all stay the same. Using `dialog` in this `onCancel`, as CreateTextCancelListener, MyCenterActivity and OtherWorkActivityGroup do, keeps the names consistent between files. The other listeners need the same treatment. No new test is needed beyond checking that the code compiles and that cancel behaviour stays the same.